Response time statistics are unreliable when operations run concurrently. Two threads starting the same operation type can race while creating its counters, which loses counts. A failed operation's time value of -1 is also added into the total, which skews average response times. Both need fixing.

In onBeforeExecuted, the code checks executeTimes and totalTime with containsKey and then puts a fresh AtomicLong. Those are two separate calls. If two threads start the same operation type at the same moment, both can see the key missing and both can put a counter. Whichever increments land on the overwritten AtomicLong are lost. In the after-execution path, costTime goes straight into totalTime.get(operationName).addAndGet. When the cost is -1, which probably marks a run with no valid timing, that -1 is added to the total.

The smallest fix is to wrap each check-and-put in a synchronized block on its own map. That keeps the existing map fields and the rest of the class as they are. A putIfAbsent on a concurrent map would also work, but I would need to check how the maps are declared, so I stay with locking. In the after-execution path I skip the add when costTime equals -1. Tests should cover two points. Many threads starting the same new type must give an exact executeTimes count. A cost of -1 must leave totalTime unchanged.